FeedTypeUpdater and the other two-argument callbacks, such as composable slots and coroutine blocks, implement a project-local two-argument interface with a method named g. Kotlin code and library calls that expect a standard two-argument function type cannot take them directly. They should implement the standard Kotlin function interface.

FeedTypeUpdater extends da.j and implements ka.e_2. Its g(p1, p2) casts p1 to v_2 and p2 to ba.e_2, calls create with them, and runs invokeSuspend(Unit.INSTANCE). Because the contract is the unclear ka.e_2 with method g, anything that wants a kotlin.jvm.functions.Function2 cannot accept the object without a wrapper. The fix is to implement Function2<Object, Object, Object> and rename g to invoke while keeping the body as it is. Object type parameters keep the casts and the erased signature unchanged, and @Override still applies. I'd rather do this than keep ka.e_2 and add adapters, because adapters would be needed at every call site.

The rename has to happen in every implementer together, including SortOrderUpdater, FocusRequestJob, PageScrollBlock, SetPureBlack, the composable slots, and TextContent's delegation to content.g. Callers that invoke .g or cast to ka.e_2 probably need a look too. A test should pin down that FeedTypeUpdater is a Function2 and that invoke still creates and runs the block.